The colour picker dialog keeps its hex field, sliders and preview in sync, but the logic for this is written out more than once. The hex text formatting is repeated, and typing a hex value updates the channel values and preview both directly and through the sliders. Please tidy this so each piece of syncing happens in one place, without changing what users see.

Two spots build the hex field's text the same way: the slider change listener and the initial setup of the hex field. Both wrap the current `color()` in a `ColorSelection` with `showAlphaSlider`, take `getHexString()` and drop the leading '#'. I'll move that into one small private helper so both use it. The hex `TextWatcher` has a second duplicate. After parsing, it sets `channels[i]` for each visible channel, calls `sliders[i].setProgress(values[i])` with `editingHex` raised, and then repaints the preview. But the slider listener already sets `channels[channel] = progress` and repaints the preview. So the watcher does the same work twice, and the two copies could drift apart if either one changes.

I'll have the watcher only move the sliders and let the listener update the channel and preview, with a comment saying so. This is sound because when `setProgress` doesn't change a slider's value, the listener doesn't fire, but that channel already holds that value. The `editingHex` guard still stops the listener from rewriting the hex text while the user is typing. The loop still starts at index 1 when alpha is hidden. The preview may repaint once per moving slider instead of that plus once more, which is harmless. Tests should check three things. Typing a valid hex value updates the sliders, the preview and `color()`. The typed text is never rewritten while typing. Dragging a slider still refreshes the hex field, both with and without the alpha slider.